The response message classes' field getters, such as getNextYn, getPrevYn and getRoomSrno, wrap every getString call in a redundant (String) cast. This adds noise and draws lint warnings across the codebase. The getters should read cleanly without changing what they return or throw.

Each getter in this class looks up a field id through mLayout.getField(index).getId(), passes it to getString, and casts the result to String. Since these getters already compile returning a String, getString probably already returns String, which makes the cast a no-op. It only clutters the code and triggers "redundant cast" warnings. I'll drop the cast and return the call directly. Behaviour, including null results and the declared Exception, stays the same. If getString returned Object, the compiler would reject the change at once, so the build itself settles it.

The same pattern runs through many other response classes. Examples are the MSG_REC record class, the branch and company classes, the zoom auth class, and one that calls super.getString into a local. I'll clean them all in one pass so the style stays consistent. No new behaviour needs testing. A compile check is the main guard, plus any existing test that reads these fields.